On the property registration flow, the company and community pickers send a new search for every change to the search box, and these searches overlap. If the answer to an earlier keyword arrives after the answer to a later one, it replaces the list, so the list no longer matches what is typed. The list should only ever show results for the current text. Separately, if the region lookup answers without any provinces, the province page should list nothing, and the next visit should ask the server again rather than keep the empty answer. Both behaviours need test coverage.

The registration test in AccountJobsTest walks province, city, area and company, then the community picker. At each picker it types one keyword and waits for the list to reach an expected size: no rows for "新星" among companies, one row for "翠湖" among communities. Because only one keyword is ever typed, nothing checks what happens when two searches overlap. In PerfectSelectPropertyCompany and PerfectSelectVallageInfo, each search's onLoadDataSucc clears the list and refills it from whatever response arrives. Whichever answer comes back last wins, even if it belongs to a keyword the user has already typed past.

The fix in those fragments is to store the keyword of the latest search in a field and have each callback drop its response when its own captured key no longer matches. I prefer this to cancelling requests or debouncing input. Each search already builds its own anonymous NetworkHelper, so capturing the final key is cheap. It also avoids any timing assumption. Two searches for the same text still both apply, which is harmless because they describe the same list. The initial empty-keyword search made when the picker opens is covered by the same rule: once the user types, its late answer is ignored too.

The test has to make the bad ordering happen on purpose. I'll add a small helper, slowSearch, that wraps the existing StandInServer handler for an endpoint. When the decoded searchTxt equals a chosen keyword, the wrapper calls server.wait(1000), which per its comment leaves the server free to answer the later search, and then sets an AtomicBoolean before delegating to the original handler. The test types "阳光" and then immediately "新星". It waits until the list is empty and the slow search's one-second wait has ended, settles, and asserts the count is still zero.

For communities the same pattern applies with "阳光" then "翠湖". Checking the count alone is weak there, because a stale "阳光" answer could also hold one row. So after settling I'll read the item at getHeaderViewsCount(), cast it to VallageInfo, and assert its vallage_name is "翠湖苑". That needs imports for VallageInfo and AtomicBoolean.

For the regions, before the normal province walk I'll swap the getOrgInfo handler for one that returns an empty JsonObject. Then I open the province page, wait until the server has seen the call, settle, and assert the list inside ptrl_listview has no items. Then I finish that page and restore the real handler. The normal walk right after it opens the province page again and expects rows, which only works if the empty answer was not kept and a fresh request goes out. That gives the "asks again" part without extra assertions. How the province page stores or skips an empty answer lives in other code that still needs a look; the test only pins the visible behaviour.

The waits must combine both conditions, the expected list state and the slow flag. Waiting on the count alone could pass before the stale answer lands. The settle() afterwards lets the main looper deliver anything still queued before the final assertion.